Screens that show card titles and body text have no named text colors on the theme, so they reach into raw scheme fields or hard-code choices. I want clear theme-level colors for title text and for default, subtle and emphasized text, so screens stay consistent across color schemes.

Today TetColors exposes shortcuts such as secondary, cardBackground and onSecondary that map straight onto the semantic scheme `s`. Base groups background, text, content, onSurface and surface, plus the accessibility pair taken from the Material scheme `m`. There is nothing naming the roles screens actually need for text: a title color, a default body color, a subtle one and an emphasized one. So callers probably pick s.text or s.subtleContent by hand and drift apart.

I will add a titleText getter on TetColors next to cardBackground, backed by s.text. In Base I will add textDefault from s.textDefault, textSubtle from s.subtleContent, and textEmphasis from s.text. I am reusing existing semantic fields instead of creating new Material mappings, so each scheme keeps its current tones. textDefault depends on SemanticColors.ColorScheme having a textDefault field, and that still needs a check or must be added. Callers then need to switch to these names. A test should assert that each new property resolves to its underlying semantic color for both light and dark schemes.